On the rally list screen, each category tab should be labelled with its category's name, in the same order as the pages. Picking a tab should open its page at once instead of scrolling across the pages in between.

The fragment holds the category order in the private `types` array (FACILITY, BOOKING, NOTHING). That array sets both the tab order and the page order. Tab labelling and tab selection are handled by a separate configurator and listener in `app.ui.screens`. The configurator has to read `types[position]` and its `resIdString` to set each tab's text. Because the array is private, it cannot do that. I'll make `types` public rather than copy the order into the configurator, because a copy could drift away from the pager's order. The listener calls `setCurrentItem(tab.position, false)` on the fragment's `belveTixListViewPager`, so a picked tab jumps straight to its page.

The page import also changes. It now brings in `app.ui.screens.BelveTixListFragment` under the local name `BelveTixPageFragment`, so the adapter code that uses that name stays as it is. I still need to check that this class exists in `app.ui.screens` and works as a page. The shared name next to this outer fragment is confusing.

A test should check that the tab text at each position matches the category at that position in `types`, that there are exactly three tabs, and that selecting a tab makes its page current without a smooth scroll.